The fireOpensAndClosesADoor gameplay test on forest level "51" drives the player to the door with the generic approach helper and relies on its result. That helper does not reliably bring the player into contact with the door with the door ahead on the LEFT side. The test should move the player explicitly, check that the player is actually blocked in front of the closed door, and then exercise opening and closing it.

Right now the test calls approach(door), asserts it succeeded, and then holds LEFT. It calls approach again before FIRE, and once more before closing, followed by frames(5) for the door's cooldown. approach is a general pathing helper. It is probably not guaranteed to leave the player in line with the door so that pressing LEFT runs into it. So "closed, it blocks" can pass for the wrong reason, for example when the player is stuck somewhere else. I'd rather steer by hand. First hold RIGHT into the room. Then step UP one frame at a time, bounded at 60 iterations, until pl.position.x - 2*pl.position.y is no longer less than the same expression for the door, which lines the door up along the LEFT direction. Then hold LEFT.

To prove the door blocks, I record the position, hold LEFT 10 more frames, and assert the position is unchanged. The existing assertion, that the player is not on tiles[4][0], stays as well. For closing, I back out with RIGHT for 20 frames, which is longer than the cooldown. I assert the player has left tiles[4][0] so that closing the door doesn't trap the player, tap LEFT once to face the door, then press FIRE and check that door.open is false.